Stat requests get the wrong filter at the two extremes. A caller that asks to exclude both ACLs and xattrs gets the default filter, and a caller that excludes nothing gets the all-excluding filter. Each combination of the two flags should yield its matching filter, so stat results carry exactly the requested data.

The helper `statFilter(excludeAcl, excludeXattrs)` maps the two flags onto prebuilt `MRCLOWLEVEL$StatFilter` values. The mixed cases look right: ACL-only exclusion returns `statFilterNoAcl`, and xattr-only exclusion returns `statFilterNoXattrs`. The two outer cases are swapped. When both flags are true the code returns `MRCLOWLEVEL$StatFilter.getDefaultInstance()`. When both are false it falls to the else branch and returns `statFilterAll`. Judging by its name, `statFilterAll` probably excludes everything. The default instance probably means no filtering, though I should confirm both against where they are built.

The fix is to swap the two return values inside the existing branches. I don't want to restructure the conditionals, since the mixed branches already work. A test should cover all four flag combinations. It should assert that both-true yields `statFilterAll`, both-false yields the default instance, and each single flag still yields its own filter. Callers that relied on the old inverted result probably need a look too.